The home callbacks read HomeSection through positional aliases such as firstRow(), secondRow() and twelfthRow(). These names hide which list each screen section gets, so mismatches are easy to miss. Each callback should read the list it stores by that list's real name.

Right now HomeFirstLoadCallback and the other home callbacks take their lists from HomeSection through ordinal accessors. firstRow() returns slideList, secondRow() returns latestMovies, and so on up to fourteenthRow() returning dramaList, with categories() returning allLangs. The only record of which row maps to which field is the alias bodies in HomeSection, under a comment about home_table ids. A reader of saveTamil2025(home.fourthRow()) has to go into HomeSection to check that the pairing is correct. HomeSection already has getters like getSlideList() and getTamil2025(), so the aliases add nothing except a second, opaque way to reach the same data.

I'll switch each call site to the matching named getter and then delete the row-based aliases so nothing can drift back to them. Every caller has to be converted in the same pass, including the second/third page and retry callbacks. Any user I miss will fail to compile, which helps me find it. The behaviour should stay the same. A test could check that each save or task receives the expected list, for example that saveTamil2025 gets the Tamil list.